The favorites repository for bike-sharing stations no longer lines up with the reworked station DAO, whose removal and add operations were renamed. It also still logs through the old app logger. It should call the current DAO operations and log through the shared logger the rest of the codebase now uses.

Right now the repository imports app.logging.Logger. Removing a favorite calls bikeSharingStationDao.updatePositions(id), and the catch block calls Logger.error(t). Adding a favorite calls replaceStation(station.toEntity(0)). In the DAO those transactions are now deleteAndReorder and addAndPush. Their bodies and comments are unchanged: addAndPush still clears the table and inserts the one station, and deleteAndReorder deletes the station and then renumbers the rest from 0. So I only need to point the calls at the new names. The repository's behaviour should stay the same.

For logging, I import logging.Logger2 under the alias Logger, as most other modules do. That way the Logger.error(t) call site stays untouched instead of being rewritten. I still need to confirm that Logger2 exposes error taking a Throwable.

A test should check that removal leaves the remaining stations numbered from 0, and that adding leaves a single station at order 0. It should also check that a DAO exception comes back as Result.Error rather than being thrown.